The analytics event package builds its device and "super" properties on a JSON type named `b`, with methods `a` and `b`. That type is not the standard `org.json.JSONObject` that the rest of the code now passes around, including the user-property methods of the preferences class. So the package's types don't line up, and it can't be used or tested against the platform's ordinary `org.json`. The device properties class should build and return plain `JSONObject`s, with the same keys and the same values it produces today.

Right now `DeviceProperties` imports `org.json.b` and keeps its static cache, `deviceProperties`, typed as `b`. `getDeviceProperties` fills that cache on first use. It writes string-like values through `a(...)` with an `(Object)` cast and the screen metrics through `b(...)` with ints. After that it hands back the same instance to every caller. `getSuperProperties` takes that cached object and adds three keys: `app42_installAt`, `app42_lastCommunicatedAt` and `app42_counter`.

The problem is the type itself. It is unclear what `b` and its single-letter methods are meant to be. What I do know is that `App42Preferences` now takes and returns `JSONObject` for user properties, and the new Robolectric test builds `JSONObject`s directly. Leaving this class on `b` keeps the event package split across two incompatible JSON types.

I'll switch to `org.json.JSONObject` and map each call onto `put`. The `(Object)` casts resolve to `put(String, Object)` and the int metrics resolve to `put(String, int)`, so each key keeps the kind of value it has today. I considered wrapping `b` behind an adapter, but that would keep a second JSON type alive for no gain. The public signature of `getDeviceProperties` and the package-private `getSuperProperties` change return type, so any other caller of these in the package still needs a look. I'll keep the static field's name and shape. The test clears `deviceProperties` by reflection using that exact name.

For edge cases: with `JSONObject.put(String, Object)`, a null value removes the key rather than storing null. That could matter for `mAppVersionName` and for the install and last-communication times when nothing has been recorded yet. Whether `b.a` behaved the same way is unclear, so the tests should state what they expect there. The carrier is already guarded by a null check. The `Build` fields fall back to "UNKNOWN". The caching behaviour described in the class comments stays as it is. Later contexts are not reflected, and the keys from `getSuperProperties` stay on the shared object. This change is only about the type, not that behaviour.

A test should reset the statics as `EventPackageTest` does. It should check that `getDeviceProperties` returns a `JSONObject` holding `app42_lib_version` "1.0", `app42_os` "Android", and integer screen dpi, height and width. It should check that a second call returns the same instance. It should also check that `getSuperProperties(n)` yields `app42_counter` as the int n, and install and last-communicated times that match what `App42Preferences` reports after an install event is saved.